The video channel test defines its own private swipe-down gesture, while the shared test helper class only offers swipe-up. The two gestures duplicate the same touch-event sequence with the direction flipped. I want swiping down to be available alongside swiping up in the shared helper, so any test can go back a page the same way, and the test class should stop carrying its own copy.

Right now AppStart.swipeUp dispatches an ACTION_DOWN at the horizontal centre and 0.8 of the view height. It then sends five ACTION_MOVE events at 20 ms steps toward 0.2 of the height, and finishes with an ACTION_UP at t + 100. The test class has a private swipeDown that copies this body almost exactly, only with 0.2 and 0.8 swapped. The duplication is the whole problem. If the gesture's timing or step count ever changes, the two copies will drift apart, and other tests that need to go back a page would have to copy it a third time.

I'll pull the body into a private swipe(view, fromPart, toPart) in AppStart. swipeUp becomes swipe(view, 0.8f, 0.2f), and a new public swipeDown becomes swipe(view, 0.2f, 0.8f). I could just move the copied method over as it stands, but parameterising the fractions keeps one source of truth, and that is the point of the change. Behaviour must stay identical: the same coordinates, timestamps and event count as both existing copies. The failed-page test then calls AppStart.swipeDown, and its now-unused SystemClock and MotionEvent imports go away. No new test is needed. The existing test still goes forward, hits the "网络连接失败" toast, and comes back down to "4103", so it already exercises both directions.